Page performance timing calls across the fragments identify what they measure with bare numbers like 3 and 4 passed to setNetWorkStartTime and setNetWorkEndTime on PagePerformanceReporter. Nothing in those calls says what 3 or 4 mean, so it is easy to start a timing under one number and end it under another. I want these calls to name the kind of page function they measure, such as a list refresh or a secondary page load. The recorded timings and keys should stay the same.

In TrainingListFragment, loadData starts a network timing with the literal 3. Both the success and fail callbacks then end timings under 3 and also under 4, even though this class only starts 3. A comment in success already points out that mismatch. ExamListFragment starts and ends both 3 and 4. ApplyListFragment and LiveListFragment use only 3. VrIntroFragment and VrSectionFragment use only 4, and VrSectionFragment's comment warns that its start and end keys must stay equal. The meaning of each number lives only in the reporter and in these comments. That is the real problem: a typo or a mismatched pair compiles fine and silently skews the data.

I am replacing the integers with named constants grouped under PagePerformanceReporter, in a nested PageFunctionType. Each caller imports it and writes FUNC_PAGE_REFRESH where it had 3 and FUNC_SECONDARY_PAGE where it had 4. Keeping them as named values in the reporter, rather than a separate enum with new method signatures, probably lets the setNetWork methods keep their current parameter type. The values are then whatever the reporter already stores. I still need to confirm that FUNC_PAGE_REFRESH equals 3 and FUNC_SECONDARY_PAGE equals 4, so existing reports do not shift. I am not changing which keys are started or ended in this pass, so TrainingListFragment still ends FUNC_SECONDARY_PAGE without starting it. That mismatch deserves its own look. I only update the comment to use the new name.

The other users of setNetWorkStartTime and setNetWorkEndTime across the project also need converting in the same pass, so no bare 3 or 4 remains. A test should check that each constant equals its old integer. It should also check that a start and end under the same named key produce a recorded duration exactly as before.